The write-report tests are flaky. They wait for fixed times with driver.settle(500) and driver.settle(1500) after saving to temp storage, deleting a temp entry or editing a cell, then assume the app has finished. When the app is slower, or a top message is still showing, the next step runs too early. A message left open by one test can also block dialogs in the next test. The tests should wait for the actual state they depend on, and each test should start with no leftover message, so results do not depend on timing.

Right now WriteReportTest sleeps a fixed amount at several points. After confirming the delete of a temp entry it calls driver.settle(500). After confirming the save dialog in saveTemp it calls driver.settle(1500). After typing into a cell's EditText and pressing confirm it also calls driver.settle(1500). None of these checks that anything happened, so an assertion or tap can run while the app is still working, or while its top message is still on screen. In the settings tests the app's top message closes itself after 1.5 s. A test that reaches its next tap before that hits the wrong dialog.

There is a worse problem. The app keeps one message across screens through IFUIMessageAbstract. If a previous test ends while a message is open, the timer that would close it dies with that test's looper. The message then stays open into the next test and stops that test's dialogs from appearing. So setUp should call IFUIMessageAbstract.dismiss() before starting the server. The same reset belongs in SettingsTest's setUp, since it shares this state.

For each fixed sleep I want an `until` on the real condition instead of a longer sleep. After the delete, wait until "Order Entry2" is gone from the temp screen's texts. In saveTemp, wait before tapping that no shown dialog is still showing. Wait for the same again after confirming, because the save's top message has to close. After a cell edit, wait until the EditText is gone and the cell's value, via Objects.toString with an empty default, equals what was typed. That covers a null value on an empty cell.

Longer sleeps would only make flakes rarer and the suite slower. Polling on state ends as soon as the app is ready and fails clearly through `until` if it never is. The other suites — settings, main page, parameter panel and report viewer — get the same treatment, and their remaining settle calls still need checking.